When several movie widgets sit on the home screen, they all end up showing the same list. The shared widget presenter keeps only the last list it loaded, for any widget. So once a second widget loads, or gets set to a different list type such as the box office, the first widget's rows show that list too the next time the launcher asks for them. Each widget should keep showing the list its own settings choose, however many widgets there are and in whatever order they load or refresh.

Right now WidgetPresenter is a single shared instance with one public List field, entities. Its load(widgetId) reads the list type for that widget from WidgetPrefs and subscribes. On success it assigns the result to entities and calls notifyAppWidgetViewDataChanged for that widget's listView. On error it only logs. Every ViewFactory, in onDataSetChanged, copies whatever sits in entities into its data. The widget id is used to pick the list type and the notification target. It is not used to decide which list a factory reads.

That is the whole bug. With two widgets, the later load overwrites the field. When the launcher next calls onDataSetChanged on the first widget's factory, that factory picks up the second widget's rows. A launcher may re-query a factory at any time, not just after its own notification. So even a widget that loaded correctly can flip to another widget's list.

I could give each widget its own presenter instance. But BaseApp exposes one widgetPresenter, and the test and the factory both reach it through that one reference. Keeping the single instance and keying the stored lists by widget id is the smaller step. So entities becomes a Map from widget id to List, and the success callback puts the result under widgetId. ViewFactory, which already knows its widgetID, reads entities.get(widgetID) and keeps its previous data when that entry is null. Factories call onDataSetChanged on binder threads while the Rx callback writes on the main thread. A plain HashMap would be read and written across threads, so I'll use a ConcurrentHashMap. Its null checks also fit, since an absent key reads as null. The error path stays as it is: logging leaves that widget's previous entry untouched. I'll reword the comments on the field, the error callback and the factory's class doc so they describe per-widget lists. One open question is whether a deleted widget's entry should be dropped. The deletion path still needs a look before I decide on that.

The existing widget test has to follow the new shape. Its showRows helper waits until entities differs by identity from the list it had before, then asks the factory for rows on a background thread. It now needs the widget id, so it waits on entities[id] and not on the whole field. The settings flow captures entities[id] as the trending list before switching the widget to box office. It then waits for that one widget's entry to change.

The new test should pin down the actual failure. I'll create two widgets and let the first show its trending rows. I'll wait for the second to get a first list, switch it to BOXOFFICE through WidgetPrefs, call load for it, and check that it shows "Salt and Static" and "14 Aug 2020" first. Then I'll ask the first widget's factory again, as a launcher would, and assert it still starts with "Paper Comets" and "22 Nov 2017". Under the old single field, that final check would fail, which is the regression worth guarding.

There is one edge case in the test. The second widget's initial load happens on its own, so I wait for its entry to be non-null before capturing it as "before". Otherwise its first load could race with the switch and be mistaken for the box office result. setAlwaysRecreateViewsDuringUpdate keeps the views fresh for each query.